The lifecycle handler in com.yhao.floatwindow.impl imports PermissionHelper, FloatWindowController, ResumeCheck, FloatCallback, PendingCallback and PendingCallbackImpl from short, meaningless packages such as a.a.a.b and c.i.a.b. These collaborators should be imported from the library's own com.yhao.floatwindow package so the code reads clearly and resolves consistently.

This class is in com.yhao.floatwindow.impl. It shows, hides or dismisses the float window based on app-wide counts of activity starts and resumes. Its collaborators come from packages with unclear single-letter names. PermissionHelper comes from a.a.a.b. FloatWindowController and ResumeCheck come from c.i.a.b. FloatCallback and PendingCallback come from c.i.a.c, and PendingCallbackImpl comes from c.i.a.e. Because these types are spread across opaque packages, it is hard to tell which code belongs to the library, and the imports have to agree with wherever those types are actually declared.

My plan is to point all six imports at com.yhao.floatwindow. The simple names stay the same, so the class body does not need to change. I would not use wildcard imports, because explicit ones keep each dependency visible. The types themselves have to move or be re-declared under com.yhao.floatwindow in the other files. Those files probably also need their package declarations and any cross-references updated. Some types, PendingCallbackImpl for example, may need public visibility, because this class sits in the separate impl subpackage. For testing, it is enough that the project compiles and that the show, hide and dismiss behaviour does not change.